When an ozviewer:// link is the first thing that starts the app, OZViewerWebActivity opens before the report engine has been loaded. Today only the launcher loads it. The engine should always be ready when this activity runs, however the app was entered. The test should not have to prepare it by hand.

Right now the test for OZViewerWebActivity calls OZReportUtil.tryViewerLoad() itself before it builds the ozviewer://open intent. That means the test passes only because it does setup that a real link launch never does. When the OS delivers a link straight to OZViewerWebActivity, the launcher never runs. The viewer library is then probably never loaded before OZReportViewer is used. The dependency really belongs to the activity, so the load should happen as soon as the activity class is loaded.

A static initializer in OZViewerWebActivity that calls OZReportUtil.tryViewerLoad() covers every entry path. It runs once per process, before any instance exists. I prefer this to calling it in onCreate, which would repeat on every creation. I also prefer it to copying the launcher's code. Once that is in place, the manual call and the OZReportUtil import come out of the test. The test then pins down that a link alone, with no outside setup, opens the viewer with the parsed parameters.